In the fraction daily tasks list, a row whose reward panel was open stays stuck showing rewards after the server sends a refreshed list. A row can also keep prize slots from the task it showed before. After a list refresh, every row should show its task info with the reward panel closed, and only as many prize slots as the new task has.

The adapter's bind method calls visibilityPrizes with View.GONE, and a comment claims the panel closes on rebind. But the open state actually lives on the task object as isVisible, and the taskInfoContainer and taskAwardsContainer visibilities are never reset. A recycled view that was tapped open keeps its awards container visible and its info hidden. The next tap then flips from that stale state. visibilityPrizes also only touches prize containers by the index of each existing reward. A task with one reward after one with three therefore leaves the second and third containers in their old state.

I'll reset it all explicitly in bind: set isVisible to false, show the info container and hide the awards container. In visibilityPrizes I'll first hide all three prize containers before walking the rewards. The test opens a three-reward panel, then sends a new single-reward list, and checks that both descriptions show and the prize name doesn't.